Java callers of the image loader do not reach it the same way. Some use `ImageLoader.instance` and others use `ImageLoader.INSTANCE`. A few call `loadImage` or `displayImage` where the rest call `loadUrlWith`. The topic tag screen uses `instance` for its expand/collapse arrow and its banner. Every call site should reach the loader the same way, so the project builds against one accessor and one method name.

In this activity the detail toggle loads `icon_topic_expand` or `icon_topic_collapse` into `tip_arrow` through `ImageLoader.instance.loadResource`. The topic banner goes through `ImageLoader.instance.loadUrlWith` with a placeholder builder whose error is `color_c3c3c3` and whose `errDrawable` is null. Other call sites already use `ImageLoader.INSTANCE`, which is the field Java sees for a Kotlin `object`. So `INSTANCE` is probably the accessor to standardise on. I should still confirm whether `instance` exists on the loader or is a leftover. The method names `loadResource` and `loadUrlWith` stay as they are here, so only the receiver changes, and the arguments and option setup remain the same.

I could add an `instance` alias on the loader instead, but then two spellings would live on, and `loadImage`/`displayImage` would still be inconsistent. I'd rather change every caller across the adapters, activities, dialogs and utilities. I'll then search for any remaining `.instance.`, `loadImage(` or `displayImage(` on `ImageLoader`. The main check is that the project compiles. Behaviour should not change, so a manual look at the arrow toggle and the banner loading is enough.